The order screens pass request and result codes to each other as bare numbers such as 100, 104, 107 and 151. The in-maintenance scan screen, the cancel-order screen, the late-audit screen and the screens that launch them must agree on these numbers, but nothing ties them together. A typo or a renumbering in one place would silently break a flow, such as a cancelled order not refreshing the list. I want these codes to have one shared, named definition that every screen uses. The codes' values and every screen's behaviour should stay exactly as they are.

In the in-maintenance scan screen, a successful master scan calls setResult(104) before opening InMaintenanceActivity and finishing. The cancel button starts CancelOrderActivity with request code 100, passing type 2 when the end time has already passed. The late-audit button starts LateAuditActivity with 107. onActivityResult then matches these literals again. Under request 100 it forwards result 100 or 151 and finishes. Under 107 it forwards 107 and hides the late-audit button but leaves the screen open. The same numbers have to match in CancelOrderActivity, which returns 322, 151 or 100 depending on its branch, and in LateAuditActivity, which returns 107. They probably also have to match in whatever order list handles them at the top.

The problem is that each pairing is only a convention between literals spread across files. I will give every code a name in one place and have both ends refer to it. OrderListFragment is the natural owner, since it sits at the top of these flows and probably already reacts to these results. So the scan screen will use OrderListFragment.CONFIRM_MASTER_SUCCESS, CANCEL_ORDER_SUCCESS, MASTER_LATE_CANCEL_ORDER_SUCCESS and LATEAUDIT_SUCCESS. I considered a private constant set inside each activity. That would only move the duplication around, so I rejected it. I also considered an enum, but it cannot serve as a switch label for an int request code without extra mapping, so I rejected that too. The names have to be compile-time constants, meaning static final ints, so they stay valid as case labels in onActivityResult.

Behaviour must not change. Each constant has to carry the value of the literal it replaces, and the control flow stays as it is: the early return after the type-2 launch, the finish calls and the button hiding after the late audit. The in-repair result from CancelOrderActivity is specific to InMaintenanceActivity, so it belongs there rather than in the fragment. The existing comments that still quote 104, 100 or 107 remain accurate only while the values are kept.

The same replacement is needed in CancelOrderActivity, LateAuditActivity, OrderPricingActivity, FindMasterActivity, InMaintenanceActivity, OrderFullActivity and MasterInfoActivity. OrderListFragment's own handlers also need a look so they match on the same names. A test should pin the constant values to the old numbers. It should also check that CancelOrderActivity's three branches yield the codes the scan screen forwards, and that a late-audit result leaves the scan screen open with the button gone.